Callbacks that take one value are typed as a custom ActionCallback interface across the book, reader and shelf code. This forces wrapping and casting wherever an ordinary Kotlin lambda is involved. These callbacks should be plain one-argument functions, so that lambdas and the classes that implement them fit together without adapters.

At the moment StateWatcher and AttachFile implement ActionCallback and override invoke with a single Any? argument. StateWatcher returns an empty Runnable. AttachFile launches an import on the app scope and shows a toast when the file type is unsupported. Elsewhere, values such as onPage and the menu lambdas are built with the ActionCallback SAM constructor or cast to it, even though they are only ever invoked with one value. The interface adds nothing that Kotlin's (Any?) -> Any? doesn't already provide, and on the Java side Function1 covers it. So I'm switching the supertypes to the function type and leaving each invoke body untouched.

This has to happen everywhere at the same time. That includes the Java holders like FilterLambda, BookDetailCardRestart, ShelvesContent and the rememberUpdated cast in ConditionalLayoutFactory, and the Kotlin casts in ReaderContent and UpdateBlock. One stale cast to ActionCallback would throw ClassCastException at runtime. For testing, I'd check that attaching an unsupported file still toasts, and that picking a table-of-contents entry still jumps to the right page.